The shared static state in SystemData uses placeholder names such as slotB, slotC, timestamp, count, flags and direction. These say nothing about what the values hold. Input handling, frame timing, continue counting and score carry-over are hard to follow across the canvas, screens and AI code, and the names invite misuse. For example, timestamp actually holds the duration of the last frame. Two booleans are named for the wrong setting. Every field should be renamed to describe what it holds, with no change in behaviour, so that later work on input and timing can be done safely.

Right now GameCanvas keeps its own pressedKeys and releasedKeys edge masks. Under a lock it copies them into SystemData once per loop. slotB receives the fresh-press snapshot, and slotC is the held-key mask: fresh presses are ORed in and released bits are masked out. syncReleasedKeys walks bits 0 to 31 of slotC to mark held keys as released. After the loop sleeps, timestamp is set to System.currentTimeMillis() minus startTime, so it is a per-frame delta and not an absolute time. Screen updates are skipped when it reaches 500 or more. setScreen(0, 8) zeroes count. Both switchScreen and pauseGame clear slotB and slotC.

The trouble is only the names. Reading PuckmanAI, it subtracts timestamp from stateTimer and keyTimer, and checks slotB before slotC against the direction mask 0x1540f. That only makes sense once you know slotB means "pressed this frame" and slotC means "held". Likewise count is the score carried into a continued game, direction counts continues used (GameScreen caps it below 3), and flags == 2 selects the five-lives mode. So I'll rename them to pressedKeys, heldKeys, frameTime, carriedScore, continuesUsed and gameMode. The canvas already has a private field called pressedKeys, so inside GameCanvas the assignment reads SystemData.pressedKeys = pressedKeys. That is fine because the static is always qualified, but I have to be careful not to drop the qualifier anywhere. I'll update the slotC comment on syncReleasedKeys and the input comment to use the new terms.

I considered wrapping these statics in accessor methods, but that is a bigger change than needed. It also adds call overhead on a device where this loop runs every frame, so a plain rename is the better choice. The remaining SystemData fields (slotD through slotG, running, tickCount, and the swapped vibrationOn/musicEnabled pair) get meaningful names in the same pass. GameScreen's sound and vibration menu has to follow the corrected names. Any code that reads or writes these fields, including persistence code that probably serialises them in a fixed order, still needs a look so the order stays the same.

Behaviour must not change. A test, or a manual check, should confirm three things. First, that a key pressed and released within one frame still shows up in pressedKeys but not in heldKeys. Second, that pausing or switching screens still clears both masks. Third, that a frame of 500 ms or longer still skips currentScreen.update(). Saved settings and high scores should also load unchanged.